The splash screen's "more apps" list is out of step with the rest of the app. It still uses the old ad model type and the old fetch task. Meanwhile the shared ad-loading task, which fills the splash screen's list directly, now works with the ad model in the `d` package. The splash screen should use the same model and the same loading task, so the promoted-apps list builds and fills correctly on first launch.

Right now `SplashActivity` keeps `appList` as a list of `AdApp` from the `model` package. It builds `AdApp` objects when it parses entries, setting the app link, thumb image and name, and skipping its own package name. It starts loading by creating a `FetchAdsTask`, but only while nothing is stored under `AppConfig.counterKey`. `AdDataTask`, though, writes straight into `activity.appList`. So the field's element type has to match what that task produces, which is `AdModel` from the `d` package. I could keep `AdApp` and convert between the two types, but that would mean two types for one record. The cleaner fix is to switch the import, the field, the construction site and the task call over to `AdModel` and `AdDataTask`. The counterKey guard and the package-name filter stay as they are.

One edge case: the fetch can run more than once, once from `onCreate` and again after the first layout. `AdDataTask` should therefore clear `appList` before it fills it, or entries would show up twice. I still need to check that `SplashAdapter` takes `AdModel` items, and that nothing else still uses `AdApp` or `FetchAdsTask`. A test should confirm three things: the splash list gets filled from a status "1" response, this app's own package never appears, and running the fetch twice leaves each entry in the list only once.